The exam upload tests run against a private stub server that each test class starts for itself, with made-up customer keys and an empty key standing in for a refused account. That bypasses how a real install reaches the backend, and it drifts from the shared device setup that other tests use. The exam tests should start from a clean, freshly installed device that talks to the common stub backend with that backend's known accounts. The refused-upload case should use an account the server really turns away, an expired subscription, rather than a blank key, so it reflects a real situation.

Right now `ExamUploadTest` keeps a static `StubServer` that its `setUp` starts lazily on port 0 inside a synchronized block, seeded with `DifFixture.data()`. The resulting `baseUrl` is stored statically. `signIn` writes both `base_url` and `customer_key` into `PropsLoader` and saves. The tests then use throwaway keys, "ck-exam-1" and "ck-exam-2", and read what reached the server through `ExamRoutes.progress(key)`. The refusal scenario signs in with an empty string and relies on the server not recognising it.

The trouble is that this class builds its own little world. It picks its own server, its own URL and its own invented accounts, none of which match how the app is configured on a real fresh install. `ExamJobsTest` has no fresh-install step at all; it only installs the fixture. I want both classes to begin from the same known device state that the rest of the suite can share. I also want them to use the accounts that backend already knows: a sample customer and an expired one. An empty key shows only that garbage is rejected. An expired subscription is the realistic reason an upload gets turned down, and it is the case worth keeping covered.

So both `setUp` methods get a fresh-install step on a shared testing helper, run before `DifFixture.install(ctx)` so the fixture lands on a clean device. I drop the private server entirely, and `signIn` no longer sets `base_url`. Probably the fresh-install step points the app at the stub backend, and I need to confirm that. `signIn` still writes the customer key straight into the properties. I'll note in a comment why: this matches what a sign-in stores, and going through the normal new-key path would wipe the installed titles that the exam depends on. I considered keeping a per-class server and only swapping the keys. That would leave two sources of truth for the backend, which is the thing I'm trying to remove.

One consequence of using the shared sample key is that the recorded progress for that key is no longer private to one test. Other tests, or earlier methods in this class, may already have uploaded against it, and the record may persist across tests. Asserting on the full list from `ExamRoutes.progress` would then break depending on test order. I'll read its size before opening the exam and take only the entries added after that point. The existing exact checks then apply just to what this test sent: two entries in the resumed-upload case and eight in the retry case, with the same patterns and prefixes as now.

In the retry test the expired-key pass must still leave all seven question rows and the one exam row unsent. After switching to the sample key and polling again, both unsent lists must be empty. The snapshot has to be taken after the expired pass and before reopening the exam, so that anything from the refused attempt is not counted.

Other tests that referenced the old server or the invented keys probably need the same treatment, and those need a look. The tests should pin down that only the sample account's uploads mark rows as sent, and that the upload payload formats are unchanged. They should also confirm that the refused account leaves the local queue intact, with every row still waiting for a later retry.